The engagement tests leave several behaviours unchecked or check them in a fragile way. A push with no image is modelled as an empty image string rather than a push that has no image at all. The support screen is never tested after the device turns, although the main screen handles rotation itself and the support page has to lay itself out again. Usage tracking is not checked to upload the reader residence time. The failed-upload test stops the whole backend and restarts it on the same port. The tests should cover these cases and make analytics fail without taking the server down.

Today pushWithoutImageIsShownWithoutOne calls receivePush with an empty string, so it tests an empty image value, not a missing one. I want it to pass null, the case where the push carries no image at all. Whether receivePush and the notification code treat null as "no image" still needs a look. The support test opens the drawer, waits for btnHelpCenter and clicks straight through. MainActivity takes configuration changes itself, so the support page's buttons must still be wired up after a turn. No activity restart happens, so I build a Configuration copied from the current one, set it to landscape and call main.onConfigurationChanged directly. The existing clicks and nextStartedClass assertions then show that the relaid page still works.

usageIsTrackedAndUploaded first waits only for the Start and Resume events. I want the first wait to also require an upload matching "ReaderResidenceTime", so the residence time is checked alongside them.

failedUploadsStayQueued now parses the port out of backend.baseUrl(), stops the server and starts a new BackendServer on that port in the finally block. That depends on the port being free again straight away, and it drops any state the old server instance held. A cleaner route is to keep the server running and have it reject only analytics uploads. So I add a failAnalytics switch to BackendServer, set it to true before tapping "Zum Shop" and back to false in finally. The test still waits for emos.json to hold "firstStartWith" and "Install". After the relaunch it waits for "firstStartWith" and the Resume event to arrive. It should pin down that queued events survive a failed upload and are sent later. BackendServer has to gain this switch, and its analytics handler must probably answer with an error while the switch is on.